When the home view switches to a page that has never been added, the previously shown tagged pages stay in R.id.page and remain on screen or stacked behind the new one. Switching pages should always leave only the selected page, whether it is being shown again or added for the first time, so stale pages stop piling up.

Right now the page switch in HomeView only removes other pages on one branch. When the target fragment is already added and not being removed, it walks fragmentManager.fragments, removes every fragment whose arguments contain KEY_TAG with a value other than pageTag, and then shows the target. When the fragment still needs adding, it is just added into R.id.page under pageTag, and every earlier tagged page is left in place. That is why old pages linger after navigating to a fresh one.

The fix is to run the removal loop before the branch, on the same transaction, so it applies either way. After that, the existing check picks show or add. I keep the KEY_TAG filter so untagged fragments in the manager are still left alone. Because the loop skips anything tagged with pageTag, the target itself is never removed. A test should move from page A to a brand-new page B and check that A is gone. It should also move back to a B that is already added and check that only B remains, while untagged fragments survive both moves.